The item editor should open with the Nimbus look and feel instead of the platform default, and the small fixed-size buttons must keep their tight padding under it. Importing a catalog should also work when the file does not end in .icat, for example a backup copy named .bak, since the file's content, not its name, says what it is. Both behaviours should be covered by the editor's end-to-end tests so they do not quietly regress.

The existing test in ItemEditorTest, loadedPluginsImportItemAndTextFiles, only checks that the .item and .txt handlers come from target/plugins. Because the test drives the same start path as the application, it can also check the look and feel. I am renaming it to startInstallsNimbusAndLoadsTheItemAndTextHandlers and asserting that UIManager.getLookAndFeel().getName() is "Nimbus" before the first menu action. That is the cheapest way to pin this down, since a separate test would have to rebuild the same UI. The start code probably still needs a look to confirm it installs Nimbus before any component is created. Nimbus has one side effect to handle. It pads buttons by its own content margins and ignores setMargin, so the compact 32x24 buttons from ComponentFactory would get cramped text. I am giving each button a per-component Nimbus.Overrides entry that sets Button.contentMargins to zero, and keeping setMargin for other looks.

For import, the catalog test currently chooses the .icat file directly. I am copying it to all.bak and importing that copy. The test then shows that an existing file is recognised by its content whatever its extension, and the expected keys stay the same. Because Open, Save, Import and Export all rest on the .icat rules, I am also adding a focused ItemCatalogTest. It round-trips an empty catalog, and a catalog holding an item whose key and strings contain backslashes, CRLF, literal \n and an empty string, along with a negative int and an empty triplet array.